The project is moving its websocket clients off the repackaged copy of the AsyncHttpClient library (the com.koushikdutta.async_obbetia packages) and onto the standard com.koushikdutta.async library. BaseDLNATask still imports AsyncHttpClient and WebSocket from the old packages and opens its connections the old way, so it stops compiling once the standard library replaces the old one. Its short-lived and long-lived DLNA websocket connections must keep working as they do now, to the same ws:// address and with the same callback, against the standard library.

BaseDLNATask opens every DLNA connection through AsyncHttpClient.getDefaultInstance().websocket. It builds a "ws://" URL from an ip (or type) and port, passes null as the protocol and hands over the shared websocketClientCallback. The reconnect path closes any existing mWebSocket first. The createLongConnect overloads set isShortLinks to false, and createConnect sets it to true. All of these go through the imports from com.koushikdutta.async_obbetia. Once the project builds against the standard com.koushikdutta.async library, those imports no longer resolve. The bare null argument is also a problem. The standard client probably has several websocket overloads whose second parameter is a reference type, so an untyped null no longer picks one and the call fails to compile as ambiguous.

The fix is to change the two imports to the standard packages and cast the null to String at every call site. That keeps the call on the string-URL, single-protocol overload with the same behaviour: no subprotocol and the same address. I do not restructure anything or add a timeout here. Only the probe helpers used the old timeout-taking overload, and they are being moved to a request object with a timeout set on it. This class never passed a timeout, so it needs nothing like that.

Other places change with this. The callback signature loses its Uri parameter, so wherever websocketClientCallback is defined, its onCompleted has to be changed to the two-argument form. That definition probably lives in this class or in TaskWebSocketCallback and still needs a look. A test should check that each connect method reaches the expected ws:// address, that isShortLinks is set as before, and that an existing socket is closed before a reconnect.